The shell only recovers the WebView when a page fails to load in time. If the page's JavaScript stops responding after the page is already up, the app sits on a frozen page indefinitely. The shell should notice an unresponsive page and recreate the WebView on the same page, recording "probe_timeout" as the recovery cause.

Today the health handling covers a page load that never finishes. In that case the activity is recreated with "page_load_timeout" and the recovery URL in its intent extras. Nothing watches a page that loaded and later hung, so a wedged renderer or a stuck JavaScript thread goes unnoticed. My plan is a periodic liveness probe. Every 8 seconds I evaluate a trivial expression, "void 0", through evaluateJavascript. If its callback arrives, the probe rearms. If no answer comes within 4 seconds, I reuse the existing recreate path with cause "probe_timeout" and the current page. Going through evaluateJavascript means the check fails exactly when the page's JS thread is stuck, which is the failure I care about. I reuse the recreate path instead of reloading in place so recovery works the same way as the load timeout.

The probe should probably start only once the page is loaded. It also has to stop when the activity goes away, so it doesn't fire against a destroyed view. The test should pin down several things. The first probe happens after about 8 s. An answered probe leaves the recovery cause unset, and the next probe follows. An unanswered one triggers "probe_timeout" after about 4 s. The recreation lands on CHAT.